In the car gallery screens, the main preview is looked up twice with the same id. It ends up under two names: the playImage field and a second local reference. The listeners write to the local, while share, save and wallpaper read the field. That makes the code misleading and easy to break. Each activity should use one reference for the preview, with no change in what users see.

In activityRenault, onCreate calls findViewById(R.id.displayImage) twice. The result goes once into the field playImage and once into a final local, photo. The asset loop sets each decoded bitmap on photo, so the last listed file shows until a tap. Each thumbnail's onClick sets its bitmap and a 5 px side padding on photo, then shows ll and sets isImageSeted. Because both lookups return the same view, this works. But the reader needs a comment to know that photo and playImage are one view, and a later edit that gives one of them a different id would quietly split the preview from what share, save and wallpaper capture.

I'll drop the local and the comment that explains it, and point the loop and the click listener at playImage directly. The anonymous listener can read the field without a final local. I'm not keeping the local and routing the menu code through it, because the field is already what the rest of the activity uses. The same duplication exists in the Maserati, Subaru, Suzuki, Gallery and Jaguar activities, so they get the same edit, and Maserati's media scan Uri is also built from sdImageMainDirectory instead of new File(root, fname). Behaviour should be identical. A check should confirm that the last asset shows before any tap, that a tap updates the preview and reveals the button row, and that share still captures the tapped image.